The bean search dialog's retry notice cannot be used from the dialog's new, separately split-out search screen. Its types also disagree with the shared state the dialog now holds. The retry card should compile against that shared state and work from the search list as before.

Today ChangeBeanDialogErrorItem is private to its file. That means the search content, which now lives in its own file in the same package, cannot construct it. The class also claims to implement a composable function type on LazyItemScope by overriding invoke, which is an odd form and is unclear to me. Its lastCatalogBarcode is a nullable MutableState<String?>. The new catalog loader and SearchContent hold lastCatalogBarcode as a non-null MutableState<String> and keep the unused one blank, so the item would not accept the shared holder.

I'll make the class internal, change lastCatalogBarcode to MutableState<String>, and drop the function-type supertype in favour of a plain @Composable operator fun invoke(item: LazyItemScope). That keeps calls like errorItem(this) working without leaning on a composable supertype. ChangeBeanDialogTemplatesButton gets the same treatment, so the two stay consistent. The retry path probably checks for a blank barcode rather than null now, and that still needs a look. A test should confirm that a retry after a barcode lookup repeats the barcode, and that a retry after a text search repeats the text.